Some of the utility and decision-tree reading code carries small leftovers that do nothing. There is an object made only so its class can be looked up, a redundant cast right after a typed local, and a few unused locals and imports. They add warnings and noise. The code should read cleanly and behave exactly as it does now.

In DecisionReader.buildNodeFromConstant, a DecisionReader instance is created only so that decisionReader.getClass().getResourceAsStream can open the dot file. The var-relation file just above it already uses DecisionReader.class.getResourceAsStream. Using the class literal for both drops the throwaway instance and keeps the two lookups consistent. Because getClass() on a new DecisionReader returns DecisionReader.class and nothing else uses that instance, resource resolution against the class stays the same. In recursionEndNode, the branch casts childNode to BranchNode into the local branchNode and logs its conditionName, then casts childNode again for the recursive call. Passing branchNode removes the duplicate cast.

The same cleanup applies elsewhere. In JNCPropertiesHolder there is an unused counter j in the field-filtering loop. StringUtil.clearStr has an unused List<Character> along with its ArrayList and List imports. None of these changes control flow. A test should confirm that buildNodeFromConstant still loads both resources and builds the same tree, that recursionEndNode returns the same leaf values, and that clearStr gives the same output as before.